The wallet detail screen loads nothing. Its presenter can only take a view and never asks the server for the user's commission records. The result is an empty page where people expect their commission orders. Each order should appear as a row with the goods image and title, the estimated earning, the time it was paid and its state. Load failures should reach the view with a message. Other wallet and balance screens are getting the same kind of data loading, so this screen should behave like them.

Today WalletDetailPresenter holds a Repository and a WalletDetailView, and setView is its only method. Nothing fetches data. I am adding a getDate method that calls mRepository.commssionDetail(), subscribes on the io scheduler, observes on the main thread, and composes the caller's LifecycleTransformer<CommssionDetailBean> so the request is tied to the screen's lifecycle. If the code is 0 it passes the bean to mView.onSuccess. Otherwise it passes bean.getMsg() to mView.onFile. A thrown error goes to onFile with the throwable's message. This is the same shape I am using in the budget, team, history, withdraw and money-record presenters, so the screens stay consistent.

For the rows I am adding a static commissionAdapter. It builds a BindingListAdapter on item_budget_two with BR.bean and binds the image, title, paid time, price and state. BindingUtil's setbudgetPrice and setbudgetState take tkStatus, so the price and state match what the budget screen shows. The item type is BudgetDetailBean.DataBean.CommissionDetailListBean, not a type inside CommssionDetailBean. That works only if the response's list has that element type, and I still need to check it. Binding by hand with findViewById is slightly redundant next to the BR.bean binding, but it keeps the row correct even if the layout's expressions differ.

Other changes follow. WalletDetailView needs onSuccess(CommssionDetailBean) and onFile(String), Repository needs commssionDetail(), and the activity has to call getDate with a bind-to-lifecycle transformer. A test should cover three cases with a mocked repository: code 0 reaches onSuccess, a non-zero code passes its msg to onFile, and an error passes its message to onFile. If getDate runs before setView, mView is null, so the activity must call setView first.